The collection-VOD module bean holds its own uuid and its vodThemeUuid as Int. The base module bean names its block-type argument skinBlockType, not moduleType. The bean should take Long ids and pass its fixed type 112 under the current parameter name so it compiles and maps ids correctly.

CollectionVodModuleBean today declares uuid as Int with a default of -1 and vodThemeUuid as Int. It passes the constant 112 to ModuleBean through a moduleType named argument. The base class probably calls that parameter skinBlockType now, so the named argument no longer resolves. The ids are probably Long in the models this bean is built from, so Int fields either fail to compile or would need narrowing, which risks truncation. I am changing uuid and vodThemeUuid to Long. The -1 default stays valid as a Long literal. I keep the module type fixed at 112 and skinUuid defaulting to 1. I rename only the argument and leave the value alone.

The companion's parse/factory code, and any callers that read uuid or vodThemeUuid as Int or compare them to Int values, still need a look and may need adjusting. A test should build the bean from a model with an id above Int.MAX_VALUE and check that both uuid and vodThemeUuid come through unchanged. It should also check that the block type reported by the base class is 112.